The channels and current programmes screen misbehaves in two ways. When it is opened for a category, the favourites check and the arguments passed to the player do not reflect the category it was opened with. After a favourite is selected, the list is supposed to scroll once to that channel, but it does not end up there. Both should work so that the screen follows the category and selection the user chose.

When the fragment reads its arguments it fills mCategorysIds, putting -1 in the first slot when no category is given, but it never copies that first id into mCategoryId. The favourites check and the player arguments read mCategoryId, so they probably see a stale or default value instead of the category the screen was opened for. I want to assign mCategoryId from mCategorysIds[0] right after the array is filled, so it holds -1 in the no-category case too. That seems better than changing each place that reads mCategoryId, and a short comment there should explain why the value is set.

The scroll fault has a different cause. The Runnable posted to a Handler reads selectedPositionInFavs only when it runs, and by then the code has already cleared it, as the surrounding comment says. So all three views, gvCurProgramms, gvCurProgramms5 and lvCurProgramms, probably scroll to the invalid marker. Copying the value into a final local before posting keeps the scroll to one time and still targets the right row. A test should check that the list lands on the chosen favourite position, and that with no category argument mCategoryId ends up as -1.